Code that reads the near-deadline app list in WatchManager still casts each element to AppNeardl.WatchNeardl, even though the list element type should already be known. The redundant casts and the imports that exist only to support them clutter the badge check in the watch fragment. The goal is cleaner, type-checked access with no change in behaviour.

The badge logic loops over WatchManager.instance().getWatchAppNeaddlList(). For each entry it compares getWatch_userid() with mWatchUserid and checks getNear_deadline() against "1". When both match it shows holder.appBadge and breaks. Every access wraps the element in an explicit (AppNeardl.WatchNeardl) cast, which suggests the list was once raw or loosely typed. Once the getter returns a properly generic list, which probably already holds or is being fixed alongside this, the casts are noise, and the AppNeardl import becomes unused. I'm dropping the casts and the import rather than adding a local variable or rewriting the loop, so the edit stays minimal and matches the same cleanup in WatchIndexActivity, Rail and MiGuAppDetailActivity.

The risk is compile-time only. If getWatchAppNeaddlList() still returns a raw List, the code won't compile, so I need to confirm its declared type in WatchManager. Runtime behaviour doesn't change: the same comparisons, the same null exposure on the getters, and the same break. A build is the main check. A test could assert that the badge is visible only when a matching watch has near_deadline "1".